GestureManager still listens for room messages through the old taolive message provider interface and its type filter. The anchor's message engine now hands messages only to listeners of the newer message-center interface. Gesture recognition needs to keep receiving its message types, 12366 and 301, and nothing else, so that gesture plugin starts and stops keep working after the move.

Right now GestureManager implements TBMessageProvider.IMessageListener. In its constructor it registers "301" for mtop pull. It then hands itself to AnchorMessageEngine.registerMessageListener together with an anonymous MessageTypeFilter, whose filter(int) returns true for 12366 or 301. The engine's listeners now take the shape of MessageCenter.MessageListener plus a filter, as the new engine test does when it registers lambdas taking (type, msg). So the old types no longer fit that registration. I'll have the class implement MessageCenter.MessageListener and swap the anonymous filter to MessageFilter2, overriding accept(int) in place of filter(int). I'm keeping the accept logic exactly as it is. I'm not rewriting it as a lambda, because the existing anonymous class already holds the type checks, and a one-for-one rename is the smallest change. TLiveMsg stays imported from its current package, since the test still uses that class for pushed messages.

I still need to check that GestureManager's onMessageReceived method matches the callback signature of the new listener, and that unregistering goes through the same engine call. The engine test covers a pushed message reaching only the listener whose filter accepts it, deduplication, and silence after unregistering. A gesture-specific test should check that types 12366 and 301 get through and other types do not.